Every time an ArticleListAdapter is created, it loads its font files from assets all over again. It also loads a Roboto-Bold font that it never uses. The article list should use the app's standard shared text typeface, obtained without reloading fonts for each adapter.

Right now the ArticleListAdapter constructor calls Typeface.createFromAsset twice. The first call loads "fonts/HelveticaNeueLTStd-Lt.otf" and stores it in the typeface field. The second loads "fonts/Roboto-Bold.ttf" and throws the result away, which costs asset I/O and does nothing. Every new adapter repeats both loads. I want font creation in one place, so I'll use the shared Fonts helper in the Helper package and call Fonts.textTypeface(context). Building a cache inside this adapter would just be one more copy of the same logic.

I'm assuming Fonts.textTypeface returns the same Helvetica light face the adapter loads today and caches it. I still need to check that, so the look of the list doesn't change. The Typeface import is probably still needed for the field. A test should confirm that the adapter's rows get a non-null typeface and that building several adapters reuses one cached instance.